Every call in the app that sends a JSON object as the request body goes through the same helper, and those requests do not reach the backend the way it expects. This covers profile and address updates, ID card upload, feedback, order lists, bank cards, shop collections, consults, bills, withdrawals, mail, reviews, login and register, placing orders, and payment ordering. These endpoints need the serialized JSON sent as the body of a POST request. Every such request should go out that way, and request codes and callback behaviour should stay exactly as they are.

Each method in UserManager follows the same pattern. It serializes a parameter object to a JSON string, logs it or just the method name under the TAG + "/dev/" prefix, and builds the URL from AppGlobals.serviceUrl and an endpoint path such as "/user/update", "/order/listBuyerOrder" or "/withdraw". It then calls HttpHelper.putJson with a numeric request code, the URL, the JSON string and the callback. The request codes run from 4004 through 4030. The body-sending methods in WXManager, AliPayApi, CollectCommentApi, LoginManager and CollectApiManager use the same call with their own codes, for example 3001–3003, 2001, 6003, 9000 and 10000.

The problem is the transport, not the payloads. The name putJson suggests an HTTP PUT. Several of these endpoints are clearly creation or query actions, such as "/order/add", "/user/login", "/bill/listByPage" and "/collection/getMyShopCollectionList", so the server probably expects POST with the raw JSON string as the body. I still need to confirm what putJson actually does to the method and headers. Whatever the exact mismatch, the fix is the same: route every JSON-body call through HttpHelper.postString, which posts the string itself.

HttpHelper already has a postJson, but it takes a Map<String, String> and passes it through params(...). That sends form-style parameters with a JSON Content-Type header, not a JSON body. Reusing it would mean turning every parameter object into a flat map, which does not fit nested structures like orders or addresses, and the server would still not get a JSON document. A string-body POST keeps the callers unchanged except for the method name: they already hold the serialized string.

HttpHelper is also moving to the OkHttpUtils builder with a StringCallback, using onError and onResponse, for get, getWithToken and postJson. postString should follow the same shape, and a few things need to match. It should send the "application/json;charset=UTF-8" content type and the AppGlobals.token header as they are at call time, because login and register run before a token is set, when it is still "". The request code must reach onSuccess and onFail unchanged, because callers tell responses apart by it. The existing contract should also hold: failure paths call callback.onFail without checking for null, and onSuccess is skipped for a null callback. Every caller should keep passing a non-null callback.

Beyond this file, the same swap is needed in WXManager, AliPayApi, CollectCommentApi, LoginManager and CollectApiManager. After that I want to search for any remaining putJson callers, so that no endpoint is left on the old path. If none remain, putJson may be dead code, but I would check before removing it. The GET-based methods in UserManager, like cancelFollowShop and getDepositList, are not part of this and stay as they are.

A test should use a mock server and pin down several things for a representative call such as updateReceiverAddress or login. The request method should be POST, the body should be exactly the JSON string produced by the serializer, and the content type and token header should be present. The callback should receive the original request code, 4009 or 3002, in onSuccess. A failure case, for example a connection error, should reach onFail with the same code. A check across the managers that no body-sending method still calls putJson would catch any missed call site.